The chat gift view still imports Observable and Single from the old `rx` package and uses a `scheduling.Schedulers` helper for main-thread delivery of click events. It needs to move onto the standard RxJava 3 types and Android main-thread scheduler so it matches the rest of the codebase and keeps compiling.

Right now this file gets Observable and Single from `rx` and, in `observeMessages`, hands back `physicsLayout.clickEvent.observeOn(Schedulers.mainThread())` from a `scheduling` package. The intent is stated in the comment: click events reach subscribers on the main thread so they can touch views. The codebase is moving to the real reactive libraries. This file should use the RxJava 3 core types, and the main-thread hop should come from `AndroidSchedulers.mainThread()`. That way the Observable type this function returns matches what subscribers elsewhere expect.

I'm keeping the behaviour exactly as it is and only swapping in the equivalent scheduler. The main-thread guarantee must stay, because callers touch views. Some files nearby use `io.reactivex` (RxJava 2) and others use `rxjava3`, so I still need to check which version `clickEvent` on `WavePhysicsFrameLayout` emits. Every caller of `observeMessages` has to agree on that too. A test should confirm that emissions are delivered on the main thread.